With thick segment strokes, the fourteen- and sixteen-segment characters break apart. The split top and bottom bars of the sixteen-segment shape leave a wide hole at the centre, and the diagonals lose their direction. Thick-stroke characters should read as cleanly as the seven-segment ones.

In the sixteen-segment override, the split top and bottom bars (points[1], [4], [14], [15]) stop at centre ∓ gap, where gap is segmentthickness * 0.75. That value comes from the fourteen-segment base. As the stroke thickens, the two halves pull a thickness and a half apart, and the top and bottom of an 8 show a hole in the middle. The base is being changed in the same way. There gap becomes half a thickness, so each bar runs to its neighbours' edges, the halves of the middle bar meet exactly at centre, and the diagonals drop the 1.5× inset. I want the sixteen-segment bars to match: gap is segmentthickness / 2, and the halves meet at centre with no gap.

Could two halves that touch at centre merge into one blob? With the Triangle stroke, each half tapers to a point at centre. bar now tapers by a fixed 2 px rather than half a thickness, so the meeting notch stays small. The shared test draws "8M" at 3 pt strokes for both character types and every stroke type. It checks that both halves of the middle bar and the left of the top bar are lit, and that the upper-left diagonal of M is lit.